The session details screen reads the session's name through an accessor called getOwnerId(), and speaker names through one called getFirstName(). Neither name matches what is shown. The screen's title, the "Session_Name"/"Session" analytics values, the "session-name" extra handed to the next screens and the calendar entry title should all carry the session's own name. The speaker row should show the speaker's display name. Each label should come from a field whose meaning matches it, so that a name shown to users or reported to analytics is plainly the right value and is not an owner identifier or a partial name.

In SessionDetailsActivity, every place that needs the session's human-readable name calls session.getOwnerId(). That covers the nameText label, the "Session_Name" parameter of the "Session_View" Flurry event, the "Session" parameter of the bookmark, post and calendar events, the "session-name" intent extra sent to the feed and AddPostActivity, and the "title" extra of the calendar insert intent. In the speakers section, speakerNameText gets speaker.getFirstName(). By their names, these accessors return an owner identifier and a first name, not a session title or a full display name. So the screen is showing, or at least appears to show, the wrong data, and anyone reading the code cannot tell that the values are meant as names.

The root cause is probably in the model. The session and speaker types expose fields under names that do not describe them, and every caller inherited that. The same pattern appears elsewhere: post.getTitle() is used for a session name, post.getEventId() for a post id, speaker.getLastName() for a username, and speaker.getPhone() for a Facebook link. So this is not a one-off typo in this activity.

I will have the model expose accessors whose names match what they hold: getSessionName() on the session and getName() on the speaker. Every call site in this activity then moves to them. I could leave the old calls and add comments explaining that getOwnerId() really means the name, but that keeps the trap for the next reader. I could also make getOwnerId() itself return the session name, but that would hide the problem and would break anything that genuinely wants an owner id. Switching the callers to the correctly named accessors keeps each use self-describing. The same move applies in SpeakersPreviewFragment, SpeakerListAdapter, NotificationAdapter, TimelinePostDetails and SpeakerDetailsActivity, and also to the other mislabelled fields there (username, Facebook link, search text, message text, post id).

Some things stay as they are. Session_Id is still filled from session.getEventId(), and the "session" extra is still that event id. The comment says the session is passed by its event id, so I am not touching it, although whether that accessor is really the session's id probably deserves a separate look. In the calendar intent, "description" gets getLocation() and "eventLocation" gets getTitle(). descriptionText is also filled from getLocation() when it is non-empty. Those pairings look crossed and still need checking, but they are outside this task. The speaker title and company line is unchanged: the company is appended only when present.

Receivers of the "session-name" extra will now get the session name rather than the owner id. They probably display it as a heading, so that should simply become correct. I will check that no receiver was relying on the old value being an id. Any other callers of getOwnerId() and getFirstName() in files not covered here also need checking, so nothing still reads the old fields expecting a name.

A test should build a session whose name and owner id differ. It should then assert that nameText shows the name, the Flurry parameter maps for "Session_Name" and "Session" carry the name, both the feed and AddPostActivity intents have "session-name" set to the name, and the calendar intent's "title" equals the name. A speaker whose name and first name differ should show the name in speakerNameText.